In the live class, two things a student depends on are unreliable and have no tests. When the teacher sends a student a private message, the student should see the red chat dot. Opening the chat window should show the message in its private tab, with the teacher's real name. Her reply from that tab should reach the teacher. Separately, if the teacher leaves and stays silent for ten minutes, the student should be told, her exit should be reported to the server, and the class should close. Today's chat window falls short of this, and both flows need to be pinned by tests.

The side bar currently builds a LiveClassBaseMessageWindow in initMessageWindow and keeps it in mMessageWindow. I think this plain base window is why the private flow falls short, though I still need to check which window has the private tab and the rvPrivateChat list. I'll switch the side bar to LiveClassMessageWindow. Its send callback still forwards through mRTMPActivity?.onNeedSendMsg and ignores visibleType, so that path stays as it is.

Two smaller defects belong to the same flow. The message window names a sender from userMap and falls back to the raw uid. The teacher is probably not in that map, so her messages show a uid instead of a name. I'll look up the teacher in LiveClassDataManager.mTeacherData first, by comparing userID, and keep the userMap fallback for everyone else. Also, LiveClassRTMPActivity appends web history bodies to the public chat exactly as they arrive. A message sent from the chat window carries a packed header before the separator "&#12&+-X?", so the body needs substringAfter that separator. That also leaves bodies without the separator whole, which is the edge case I care about.

The first new test in LiveClassActivityTest enters the class and waits for "100001_rtm" to join and for mDownloadCourseState. The teacher then sends "下课后留一下" with scType 2. The test asserts that chatTipImageView becomes visible, clicks homeworkListImageView, and takes the latest popup window. It selects tab 1 of tableLayout and waits until a messageTextView in rvPrivateChat ends with "：下课后留一下". Matching the full-width colon suffix checks that a name prefix is there without fixing its exact text. The test then types "好的，老师" into sendEdiText, clicks btnSend, and waits for the teacher side to receive it from "100001_rtm". That checks the reply end to end, not just that the window accepted it.

The second test covers the ten-minute absence. I haven't confirmed where the absence timer lives yet, so the test drives it from outside. It releases the teacher client and idles sixty seconds eleven times, which clears ten minutes with margin. It then searches the latest dialog's decor view for "老师不在直播间已经10分钟". Next it waits until "100001" drops out of server.presentIn("50001"), which shows the exit state reached the server. After a further idle of ten it asserts live.isFinishing. If any of these steps fails, the missing piece in the activity needs a look.